Pulling to refresh on the complaints screen redoes the whole screen setup when all it should do is reload the list. That rebinds navigation as well as fetching again. Separately, if the user leaves the screen while a request is still running, the late result can try to show a toast or update views on a fragment that is gone. Refresh should only refetch the complaints, and a late response should be ignored once the screen is gone.

Right now the refresh listener in ComplaintFragment calls initView(view). That rebinds navigation and starts a new request with a new loading dialog, so every pull repeats setup that only needs to happen once. What the refresh really needs is the fetch, so the listener should call getComplaints() directly. I'll keep the fixed 1000 ms delay that clears the spinner, and I'll reword the comment so it no longer says refresh reruns initView. PhoneBookFragment gets the same treatment, calling getAllUserInfo() instead.

The second problem is lifecycle. The enqueue callbacks call getContext() and show toasts without checking whether the fragment is still attached. I'll start onResponse with an isAdded() guard. In onFailure I'll put the guard after loading.dismiss(), so the dialog is still dismissed before we bail. I'll also override onDestroyView to call complaintsList.cancel(), so the latest in-flight call is dropped when the view goes away. A cancelled call probably ends in onFailure, which the guard handles. complaintsList is a field that each fetch replaces, so cancel only reaches the most recent call. Earlier calls still rely on the isAdded() guard. I should confirm complaintsList is always set before onDestroyView can run, presumably by initView's fetch, or cancel could hit null. Tests should check that a refresh does not re-run navigation setup, and that no toast or view update happens after the view is destroyed mid-request.